Several helpers in our app utility class misbehave. Screenshots leave the output stream open and report a path even when saving fails. daysBetween only returns whole days. Device contact and vCard loading leak cursors and streams. Shared vCards without a "TEL;CELL:" entry are dropped. Camera video capture crashes on newer Android because a raw file URI is handed to the camera app. The pattern-unlock prompt crashes when the device has no lock screen. Date labels go wrong across a year boundary. These cause crashes, leaked resources and wrong data. I want each one to behave correctly.

I am starting with the screenshot helper. It opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 95, and never closes the stream. The catch block also sets out to path. That means a failed write still hands callers a path to a file that is missing or only partly written. I will close the stream right after compress and return null on any exception. Then a non-null result always means the file was saved. Callers probably already handle null, because compress returning false leaves out unset, but that is worth a quick check.

daysBetween divides a long by the int product 1000 * 60 * 60 * 24. That is integer division, so the float result is truncated to whole days before it is stored. Making the divisor a float literal makes the division floating-point and keeps the fraction the signature promises. The date-label helper has a related problem. It subtracts Calendar.DAY_OF_YEAR values, so a date in late December seen in early January gives a negative diff. A negative diff passes the diff < 300 check and gets the wrong format. I will compute the difference from getTimeInMillis and divide by a long day length. That is correct across years, although it truncates on time of day, which is acceptable at the 300-day threshold.

For resources, loadDeviceContacts declares both cursors inside the try block. Any exception skips the close calls. The outer cursor is also only closed when it had rows. I will move both declarations out of the try and close them in a finally block. The inner per-contact cursor still has to close on each loop iteration, or every contact with a number leaks one. So I will close it after each use and set it to null, and the finally block will only catch a cursor that is left over. parseVCardShare gets the same treatment for its InputStream, with a guarded close in finally. The wrapped close keeps a close failure from replacing the return value.

The vCard parser assumes "TEL;CELL:" is present. Many exporters write TEL;TYPE=CELL: or a plain TEL:. In that case numIdx is -1, substring throws, and the share is silently dropped. I will keep the start of the number separate from numIdx. When the exact tag is missing, I will fall back to the first "TEL" and start the number after the colon that follows it. If there is no TEL at all, substring still throws and the method returns null as before, which is fine.

The video URI helper returns Uri.fromFile. Android N and later refuse to pass file:// URIs to another app through an intent, so launching the camera crashes. I will build the URI with FileProvider.getUriForFile using the authority package name plus ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent so the camera can write to it. The manifest still needs a look: a provider with that authority and a paths resource covering the video directory must exist, or getUriForFile throws.

The pattern-unlock path casts the context and starts the intent without checking it. The confirm-credential intent is likely null when no secure lock is set, so I will only launch it when it is non-null. Tests should cover the following. daysBetween returns 0.5 for a half-day gap. The date label is correct for a date from the previous December. vCards with only a plain TEL line parse correctly. A forced compress failure yields null. The capture intent carries a content URI with the write grant.